The email-binding screen and its presenter talk to each other through two interfaces with vague, misleading names. One is called "general callback" but only serves email binding. The other is named after warning preferences, yet it handles fetching verification codes and binding an email. Anyone reading the binding flow has to guess what these contracts are for. They should be renamed to describe email binding, and the behaviour should stay exactly the same.

Right now BindingEmailActivity implements AttestationStatusCallback and GeneralCallback. It holds its code presenter as a WarningPrefListener, and the field's comment says that presenter gets the verification code and binds the email. EmailBindingPresenter implements WarningPrefListener and takes a GeneralCallback as its view. So both names hide what the pair actually does. "General" suggests a shared, reusable callback, but it carries onCodeError and an onDone with no result, which belong to this flow. "WarningPref" points at preferences, yet the interface's showWarning plus its ActionListener base serve the binding presenter. The fix is a straight rename: GeneralCallback becomes EmailBindCallback and WarningPrefListener becomes EmailBindListener. Each keeps its package and method signatures, so nothing behaves differently.

I'll rename rather than add new interfaces beside the old ones, because keeping both would leave a misleading type around. That only holds if nothing else implements or references them, so I still need to search the project for other users of either old name before deleting it. The activity, the presenter's imports, its view field and its constructor all switch together. There is no new behaviour to test. The check is that the build compiles and that code sending and binding still reach the activity through onCodeError and onDone.